The device discovery and device list code carries meaningless parameter and local names like `o`, `i`, `sp2` and `edt2`, plus redundant temporaries. That makes listener callbacks and adapters hard to read. The code should use descriptive names and plainer code, with no change in behaviour.

In this class, `onDeviceAdded` and `onDeviceRemoved` take the finder as a parameter named `o`. Neither body uses it: each builds an `AirPlayDeviceItem` from the `DeviceInfo` and forwards it to the listener. I'll rename it to `finder` so the signature says what the argument is. This is a rename only. Java parameter names don't affect overriding or callers, so the `DeviceFinder.Listener` contract stays intact. I'm leaving the item construction alone, including the comment noting that items are equal when they share a display name.

The same clean-up reaches neighbouring code. The item constructors get `device` instead of `o`. The adapter gets `position` and `viewType` instead of `i`, and a throwaway `TextView` temporary goes. The preferences helper drops `sp2`, and it drops a duplicate editor, writing and committing through the existing `edt` instead. `DeviceFilter.isExcluded` returns the negation directly. None of this should change observable behaviour. It just needs to compile, and existing tests should pass unchanged.